In ParameterSettingActivity, the helper that turns a UUID into a 32-character hex string stores its result in a throwaway local variable, `temp`, and then returns it. The extra step adds noise without purpose. The method should return the joined string directly, and its output must stay exactly the same.

The method builds its result in `buffer` by appending five substrings of the 36-character UUID. The ranges are 0–8, 9–13, 14–18, 19–23 and everything from 24 on, which skips the hyphens at positions 8, 13, 18 and 23. It calls toString, puts the result in `temp`, and returns `temp` on the next line. The local variable is never reused or checked, so it is only an extra name.

I will return the builder chain directly. I am not rewriting the method with replace or a split on hyphens, because this is meant to be a cleanup only, and a different approach could act differently if the input is not well-formed. Keeping the same substring calls keeps the same exceptions on short strings. Callers need no change. A test should check the example in the comment: 123e4567-e89b-12d3-a456-426614174000 must give 123e4567e89b12d3a456426614174000.